The repository methods in CarPrivateRepo (getBusinessList, startTrip, getTripInfoList, endTrip, getCarDetail, addOverStop, submitApply, addAdjustLocation) all require a mutable map of request parameters. None of them adds to or edits that map. They only pass it along to build the HTTP request. This forces callers to build or copy a mutable map just to make a call, and it wrongly suggests the repository may change their data. The methods should accept any read-only map of parameters and leave the caller's data untouched, to match how the other repositories are being tidied.

Every request method here takes params as MutableMap<String, Any> and passes it straight into ApiClient.createParams with a URL from GetLoadUrl. In the lines I can see, the repository never mutates the map. The same holds for the AddOverStopCallback nested class, which stores params in a private val. The mutable type is stricter than the code needs. A caller holding a plain Map from mapOf can't pass it in without a conversion.

I'm widening the parameter type to the read-only Map<String, Any> across all of these methods and in AddOverStopCallback's constructor. Callers that already pass a MutableMap still compile, because MutableMap is a subtype of Map. The alternative would be to keep the mutable type and document that the map isn't modified. That leaves the needless restriction in the signature, so widening is the better fix. I'm also leaving the value type Any alone rather than changing it to Any?. These methods never allowed nulls, and changing that would alter what callers may send. The other repositories are getting the same widening: OrderDetailRepo, ReservationRepo, CharteredCarRepo and OperatorRepo, plus CarPubRepo, which keeps its Any? values. Doing them together keeps the layer consistent.

The change only compiles if ApiClient.createParams accepts a read-only Map, or something looser, as its second argument. I still need to check that signature. If it demands MutableMap, it must be widened too, and then its body must not mutate the argument. AddOverStopCallback's use of params also needs a look. If it writes into the map anywhere, widening would break the build, and the callback would need its own copy. One more thing to check: if a caller passes a MutableMap and changes it after the call, AddOverStopCallback, which keeps a reference to it, sees the change. Widening the type doesn't change that behaviour.

Tests need little beyond compilation. A useful test calls getBusinessList or endTrip with a map made by mapOf. It should confirm the request parameters are built from that map and that the liveData receives the result as before. A second check passes an existing MutableMap, to confirm current callers still work.